The sponsor-list tests repeat themselves. One test opens the sponsors screen, narrows to Nanjing, whose page is short, then picks restaurants. It exists only to check that the restaurant filter still loads a next page after that short page. The test just before it already walks through nearly the same steps. I want a single test that covers both checks, so the slow UI suite does not run the same setup twice.

The test that ends by checking that every city's restaurants are listed and that city_name reads "选择城市" probably already chose Nanjing and then 餐饮 on the way there. The separate short-last-page test repeats much of that. It opens SponsorActivity again, waits for 金陵英语, picks 南京 through the cityStyle popup, waits until 东吴书店 is gone, and picks 餐饮 through departmentStyle. Only after all that does it check paging: a full page up to 快餐店9, then loadMore, then 快餐店10. I still need to confirm that the earlier test's Nanjing step really produces the short page, because the paging check depends on it.

I'll drop the duplicate test and its setup, and add its paging waits to the end of the earlier test, with a short comment saying the short Nanjing page came first. That keeps the regression check that a filter chosen after a short page still loads its next page. Dropping only the setup lines would not work, because the duplicate test would then be missing its own activity and list. Those paging waits use rows(list) while the earlier test uses texts(list). Both helpers probably already exist in this class, but I should check that rows still matches what the waits expect at that point.